The customer details screen has four collapsible sections: notes, interactions, units and test rides. Their collapsed and expanded heights are written as bare numbers, 50 and 350, in every toggle branch, in the initial opening of the interaction panel, and again in the lead-type handler that re-expands open sections after a data refresh. If one copy is changed and another is missed, sections open to different sizes depending on how they were opened. Each height should be defined once and used everywhere, so changing it is a one-place edit. What users see should not change.

Right now each of the four toggle listeners in CustomerDetailsFragment calls UIHelper.animateViewHeight from the section's current height to a hard-coded target. The target is 50 when collapsing, after the list is set to INVISIBLE, and 350 when expanding, after the list is made VISIBLE and before its adaptor's updateData runs. The setup code that opens the interaction panel during onCreateView also animates it to 350. CustomerDetailsLeadTypeHandler does the same: when it refreshes data, it re-animates every section whose collapsed flag is false, and for each one it passes its own literal 350.

None of these are wrong today, because the numbers all agree. The problem is that nothing ties them together. The same "expanded" value appears in nine places across two classes, and "collapsed" appears in four. A refresh re-applies the expanded height to sections the user already opened. If the toggle and the refresh ever disagree, a section would jump to a different height when the data reloads, which would be an easy bug to miss.

My plan is to define two named values on UIHelper, DEFAULT_COLLAPSED_SECTION_HEIGHT and DEFAULT_EXPANDED_SECTION_HEIGHT, set to 50 and 350, and replace every literal with them. They go on UIHelper because that object already owns animateViewHeight, and both the fragment and the handler call it, so neither class has to depend on the other for a number. I also considered pulling the whole collapse/expand block into one shared toggle function, since the four branches are nearly identical. I'm not doing that here. Each branch uses a different list, indicator and adaptor, and the refresh path in the handler changes the order: for units and notes it calls updateData before the animation. Merging them means reconciling those differences, and that is a separate job. Per-section constants would be overkill too, because all four sections share the same sizes.

The values must stay exactly 50 and 350 so nothing visible changes. I'm not converting units or scaling anything; whatever unit animateViewHeight expects today, it keeps getting the same numbers. The comment before the initial interaction expansion says the panel animates "from 0 to 350". It stays accurate only while the constant stays at 350, so it's worth a look if the value ever changes. The rotation values come from LiveLiterals and have nothing to do with heights, so I'm leaving them alone.

Besides the fragment, CustomerDetailsLeadTypeHandler has to change in the same pass: all four of its expanded-height calls in the refresh path, for units, interactions, notes and test rides. If any of them kept a literal, this change would be pointless. Before I finish, I should search the rest of the project for other animateViewHeight calls that pass 50 or 350 for these panels.

A test should pin DEFAULT_COLLAPSED_SECTION_HEIGHT to 50 and DEFAULT_EXPANDED_SECTION_HEIGHT to 350. Ideally it should also check that tapping a header while it is expanded ends at the collapsed height, tapping again ends at the expanded height, and a lead-type refresh leaves an already-open section at the expanded height. That last check is what catches the toggle and refresh paths drifting apart.